ToastUtil exposes numbered variants such as show3 and show4 for showing toasts, and call sites across the app pick between them with no clear reason. Callers should use one plainly named show entry point, with an optional duration, so toast calls read consistently and are easier to maintain.

In ModifyNickActivity, the nickname screen validates the trimmed nickname when the top-right button is tapped. An empty value toasts "用户名不能为空" and a value failing RegexUtil.matches2 against ALPHANUM_PATTERN toasts "包含特殊字符", both through ToastUtil.show4. Elsewhere, callers that pass a duration (Toast.LENGTH_SHORT or 0) go through show3. The numbers say nothing about what each variant does, which is why readers can't tell them apart. I want overloaded show methods in ToastUtil, one taking a context and message and one also taking a duration, and every caller moved onto them. The HomeFragment call passes an Html.fromHtml result rather than a String, so the two-argument overload probably needs to accept a CharSequence.

The messages and the control flow stay exactly as they are. Here only the two call names change, and the early returns and the progressHelper.show("") path are untouched. I still need to check ToastUtil for any other numbered variants and for remaining callers in other files before removing the old names. A test should confirm that an empty or non-alphanumeric nickname still shows the same text and sends no request.